When the whitelist screen loads its apps more than once in quick succession, for example after it is paused and resumed before the first load has finished, each whitelisted app can show up twice or more. Each app on the whitelist should appear exactly once, however many loads overlap, so the list reflects what is actually stored.

Today LoadAppsTask clears appList in onPreExecute on the UI thread, and then loadApps appends AppRow entries straight into appList from doInBackground. If a second task starts before the first finishes, both clears happen first. Then both background runs append into the same shared list, so every whitelisted package is added once per task. Resuming the activity probably starts another load, which is how pause followed by resume triggers it. Writing to a UI-owned list from a background thread is also fragile on its own.

My fix is for loadApps to build and return a fresh local list of rows instead of the unused empty string. onPostExecute, which runs on the UI thread, then clears appList and adds the returned rows, and onPreExecute no longer clears. Whichever load finishes last replaces the earlier result, and the empty-view check still sees the final contents. Uninstalled packages are still skipped. The test should hold both background loads in a captured executor, run setup plus pause/resume, then run both loads, idle the main looper, and assert that one whitelisted app gives an appList size of exactly 1.